The scan event handler reaches the current verification state, the chip state controller and the flow-stop action through several different holders on its state object. This lets the handler read a stale or different state. It should read them from the same single source the command runner uses, so error and completion handling stay consistent.

Right now ScanEventHandler takes the VerificationState from p.state.resources.holder.verification. It takes the ChipStateController from p.state.controllerHolder.controller. On code 90 it stops the flow through p.state.flow.stop(). These are separate paths, so the verification the handler reports, resets and shows the step for might not be the one the controller is acting on. ChipCommandRunner is being moved to owner.state.stateHolder.controller.state, so the handler should use the same holder. I'll read the controller from stateHolder.controller and take the verification from its state field. That makes the two references agree by construction, instead of keeping two holders and hoping they stay in sync. The stop on code 90 should go through nfcCommands.notifyCompletion, though the command runner signals completion through nfcResultProcessor.finish().

The error-payload branch and the default branch keep their logic. Only where the objects come from changes. I still need to check whether the old fields (resources.holder, controllerHolder, flow) have other users before anyone removes them. A test should feed a code-90 event and check three things: the timer is cleared on the controller's own state, the completion notifier is stopped, and the natural step is shown for that same state. A second test should check that error payloads are stored on the controller's state.